In the live classes list, comparing a class's start time with the reference time does not work, probably because the two values are in different units. As a result, a class that has begun can still show "Class not yet commenced/completed", or its start button can appear or stay hidden at the wrong moment. Both values should be compared in seconds so that students can join at the right time.

The adapter compares `getStart_time()` with `lastmodified` directly in two places. The first is a guard: when the start time is greater, it shows the toast and returns early, which also skips the button setup for that row. The second shows `lcStartButton` when the start time is less than or equal. `LiveClasses` stores `start_time` as epoch seconds. `lastmodified` is probably on another scale, such as milliseconds. If so, a raw comparison tells us almost nothing about whether the class has started. My plan is to pass both sides through one conversion to seconds, `getTimeInSec`, at each comparison. Doing it there keeps the `>` and `<=` conditions exactly as they are, so they stay complementary.

The helper has to give the right answer whichever unit it receives. Its exact behaviour still needs a look, because a wrong guess could shift every comparison. The end time is still not checked here, which I am leaving as it is. A test should fix the boundaries. A class starting at the reference second shows the button. A class one second later gets the toast. The same inputs given in milliseconds and in seconds should produce the same result.